After tapping 重新试看 on a trial lesson's pay layer, the lesson plays again, but the first tap on the small bar's pause button does not pause it. The first pause tap after a replay should pause the lesson, as it does everywhere else.

In EduIjkVideoPlayControl, the resume path calls exoVideoView.resume() when bottomPanel3, the no-network panel, is not visible. It also swaps controlPlayIcon to the small pause image. It never sets the control's own isPlaying field, though. So after the replay the video runs and the icon says "pause", but the control still believes it is stopped. The small bar's toggle probably reads that stale flag, so the first tap takes the resume branch instead of pausing. I will set isPlaying = true right beside exoVideoView.resume(), inside the same visibility check. That way the flag stays false whenever the no-network panel blocks playback, and the fix stays on this one shared resume path without adding a special case to each caller.

The test opens the trial lesson at its pay layer and taps tv_vip_again, then asserts the view is playing. It then taps iv_play_small_zb, idles the main looper for a second, and asserts playback has stopped.